When the want/favor button is tapped on a show, a progress dialog appears. If no view model is available to send the request, nothing ever closes that dialog, so the screen stays stuck behind a spinner. The dialog should close right away in that case.

In FavorChangeRunnable, when the context is a BaseActivity, the code calls showProgressDialog and then calls changeFavor on listener.holder.changeFavorViewModel through a safe call. The dialog is only closed by FavorChangeSuccessAction or FavorChangeFailureAction. When changeFavorViewModel is null, the whole safe-call chain does nothing. No callback is registered, so the dialog stays open indefinitely. The fix is to add an elvis branch after the chain that calls activity.dismissProgressDialog(). That branch runs only when the chain yields null.

One edge case needs a look. The elvis branch would also fire if changeFavor, doOnSuccess or doOnFail returned null while the view model exists. That would close the dialog while a request is still running. I should confirm these return non-null builders. The holder-side handling in MovieViewHolder gets the same treatment with an explicit else branch, and the nearby comments should say so. A test should pin down two things: with a null view model the dialog is dismissed at once, and with a view model it stays open until a callback fires.